The cloud sync code logs through the sync library's own SyncLog helper, and the speech batch-recognize code has its own Log class. As a result, messages from these parts, including CloudSyncHandler's message-handling diagnostics, do not go through the app's common logger. They are therefore missing from the app's usual log output and are formatted differently from everything else. The goal is for these components to log through the app's shared logger, at severities that match what they use today, with the message text left as is. That way sync and recognition problems can be traced alongside the rest of the app's logs.

CloudSyncHandler.handleMessage currently logs through com.huawei.android.hicloud.sync.util.SyncLog under the "CloudSyncBase" tag. It uses SyncLog.i when it starts handling a message and for the sendInBatches flag. It uses SyncLog.w for a null bundle, the partial-success path, a nonzero result code and the caught exception. The control flow is sound and should stay exactly as it is. A missing bundle returns early. An incomplete batch returns. Partial success takes priority over result, a nonzero result goes to handleError, and anything else goes to handleSuccess. An exception is still reported with code 5001. What I need to fix is the logging destination.

I plan to switch the import to app.log.HwNotePadLog and map the calls one to one: i becomes info and w becomes warn. I'm keeping the existing tag and message strings so current log searches still match. I could keep SyncLog and make it delegate, but changing the callers directly means one consistent logger across the sync package. Other sync classes need the same switch. CloudSyncCallback and SyncServiceConnection go from i and e to info and error, and SecureSslConfigurator's SyncLog.error goes to HwNotePadLog.error. BatchRecognizeEngineManager goes from Log.e to HwNotePadLog.error. GenCloudSyncHandler uses SyncLog.c and SyncLog.d. It is unclear what c maps to, so I'll choose a level for it deliberately there (warn for c, debug for d) and not guess.

None of this changes behaviour, so a test should pin down that routing is unchanged. A null bundle returns without calling syncBase. The partial flag calls handlePartialSuccess even when result is nonzero. A nonzero result calls handleError. A thrown exception calls reportException("HandleMessage", message, 5001). I also need to build the project to confirm that no remaining references to SyncLog break compilation where it is still imported.